The theme initialiser reads each MothViewTheme attribute from the TypedArray by a bare integer position (0, 1, 2… 14). That only works while the declared attribute order in the styleable never changes. If someone reorders, inserts or removes an attribute, colours and flags quietly land in the wrong fields, and nothing fails at build time. We want every read tied to the attribute it means, so that reordering the styleable cannot swap colours or drop the single-week flag. Behaviour for unset attributes must stay as it is today.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MothViewTheme` and then pulls values with literal indexes. The doc comment admits the coupling: the indexes are positions within the styleable, so they must follow its attribute order. The reads are not in index order either. 6 and 7 are read before 2 through 5, and 8 is never read. That makes it easy to lose track of which number belongs to which field. Each `getColor` and `getBoolean` passes the current field as its default, and `getString(14)` falls back to an empty string when it returns null.

The fix is to use the generated `R.styleable.MothViewTheme_<attr>` constants instead of the numbers. aapt generates those constants from the declared attributes, so they follow any reordering automatically. The other way the code suggests is to keep the literals and guard the order with a comment or a test. That leaves the fragility in place and still relies on someone remembering. The named constants also let the doc comment drop the sentence about attribute order, while keeping the sentence about defaults.

Edge cases. The index-0 read is a `getInt` whose result is thrown away. I keep it, tied to its own attribute, rather than change behaviour here. Index 8 stays unread. The marker-label string still has no default argument, so an unset attribute still becomes "". That keeps the selector's per-state labels in use, and the null check stays. The constant names have to match the attribute names declared in the styleable resource, so that resource probably needs a look. It may need renaming so the mapping is unambiguous. Nothing about defaults or types changes: colours stay `getColor` and the flag stays `getBoolean`.

The same pattern shows up elsewhere. The calendar view reads its select mode and circle fill/stroke by literal index, and the header view reads its title, commit and cancel texts by index 0–2. Those should move to named constants too, so that no reader keeps a hidden dependency on declaration order. A test should inflate a theme from XML that sets each attribute to a distinct value. It should then assert that every field receives its own value, that unset attributes keep the constructor defaults, and that an absent marker label yields an empty string.